The dependency providers in app.di3, including the one that builds LiveScoreRepository, import Intrinsics, Provider and Factory from packages with unclear short names and call a one-letter null check. They should use the standard Kotlin, javax.inject and Dagger types so the code reads clearly and builds against those libraries.

LiveScoreRepositoryProvider's get() takes a LiveScoreApiClientFactory from its provider and null-checks it with Intrinsics.f, passing the name "liveScoreApiClientFactory". It then returns a new LiveScoreRepository wrapping a fresh client from create(), so nothing is shared between calls. The logic is fine. The trouble is that Intrinsics, Provider and Factory come from packages named am, ml and ok, and the single-letter f says nothing about what it checks. I plan to point the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger.internal.Factory, and call checkNotNullParameter directly. I prefer that to adding local wrappers or aliases, which would keep the unclear layer in place.

Behaviour must not change. The checked name stays the same, and each call still builds a new client and repository. The sibling providers need the same switch so the module compiles consistently, including the OkHttp and coroutine types and the builder calls with one-letter names. A test should pin down three things: get() fails on a null factory with that parameter name (the exact exception type is worth checking), each call returns a distinct repository, and create() is called once per get().